When the rounded-corner layout is inflated from XML, the corner radius attribute is ignored and the radius stays at its default of 16. The clip shape is also fixed at the first draw, so later size or radius changes never show up. Both should be honoured.

Right now the two-argument constructor, the one the inflater uses, calls super and init() without ever reading the styled attributes. So any radius set in layout XML is dropped, and only a later setRoundCorner call changes it. The three-argument constructor does read the attribute and call setRoundCorner, so the clean fix is to have the two-argument one delegate to it with a default style of 0. Copying the attribute-reading code into it would only duplicate logic. The three-argument path obtains a TypedArray and never recycles it, so I'll recycle it after the attribute is read. I should check that init() still runs exactly once through that path.

In the draw code, the path is created and filled with addRoundRect only when it is null. Any resize, or a radius change after the first draw, keeps clipping to the old shape. Allocating a new Path on every draw would be wasteful. Instead I'll keep the lazily created object, but reset it and add the round rect from the current RectF and radii on every draw. A test should inflate the view with the radius attribute set and check that the radius is used. It should also resize the view or change the radius after the first draw and check that the clip follows.